ScreenContentComposable's two constructors take parameters named function0, function02, i and i2. Nothing says which callback is which or which int is the branch. The second constructor also orders its arguments differently from the first. Anyone building one of these can easily swap the callbacks or pass the changed flags as the branch. The parameter names should say what each argument means.

Today both constructors assign their opaque parameters straight into the fields. The first one takes a Modifier, two Function0 values and an int. It hard-codes branch to 0 and stores the int as changed. The second one takes the two Function0 values first, then the Modifier and two ints, and stores the last int as branch. The fields already carry meaningful names: primaryCallback, secondaryCallback, changed, branch and modifier. So the clearest fix is to name each parameter after the field it fills.

I am keeping the argument order and the signatures exactly as they are. Reordering the second constructor to match the first would be tidier. But callers rely on the current order, so a reorder would fail at call sites. Renaming parameters changes nothing at the bytecode level for callers, so no call sites need edits and behaviour stays the same. The first constructor keeps its fixed branch of 0. The existing comments stay accurate. A test would only need to confirm that each argument lands in the matching field, especially that the last int of the second constructor becomes branch. The same renaming is being applied to the sibling composable lambdas.